The failure outcome of an ad load is named AdError2. The name reads like a leftover counter and does not pair with SuccessResult. Rename it across the ad code to ErrorResult, which callers and loaders must now use. Behaviour stays the same.

The AdResult interface has two outcomes. SuccessResult wraps the loaded ad, and AdError2 carries a code and a nullable message. The "2" suffix says nothing, and it sits oddly next to SuccessResult. It may also get confused with ErrorInfo, which also implements AdOutcome and prints the same "Error(...)" text. I prefer a straight rename of the data class to ErrorResult, keeping the fields and the AdResult supertype. I am not adding a typealias for the old name, because a two-name period keeps the confusion around. In FeedAdCallback, onError and the empty-list branch of onFeedAdLoad now construct ErrorResult with the same codes and messages, -1 and "no feed ad".

Every construction site, `is` check and import has to change together. That covers the feed, interstitial, reward and splash loaders, the local loaders that return code 200 for a deliberate skip and -5 for a repository failure, and the KDoc on AdResult, AdLoader and ErrorInfo. Compilation catches anything missed outside the KDoc. Tests should pin that code 200 still routes to onSuccess in the reward loaders, and that the feed callback still yields (-1, "no feed ad") for an empty list.